Several Robolectric test classes each carry their own copies of the same small helpers. These helpers wait for and start the next activity, fire a SwipeRefreshLayout's refresh listener because Robolectric can't drag, and type text into the latest dialog's fields before confirming it. The copies have drifted apart. MineTest and MatchTest start the next activity without waiting for it, and ForumTest inlines the reflection. Fixing one copy doesn't fix the others. I want one shared version of each helper, available to every test that extends the common test base, so that all of these tests behave the same way.

Right now TeamTest has a private `opened` that waits until `peekNextStartedActivity()` is non-null, asserts the component class name, and starts the activity. MineTest's `open` does the same without the wait, and MatchTest's `open` also skips the class-name check, so they probably fail intermittently when the start happens asynchronously. TeamTest's `pull` takes a MainActivity and hardcodes `R.id.rv`'s parent. ForumTest repeats the same reflection on `mListener` inline. MineTest has an `answer(String...)` that walks the dialog's decor view recursively to fill each EditText. TeamTest has a single-string `answer` that only targets the first child of `androidx.appcompat.R.id.custom`. MatchTest has its own `edit` finder plus `dialog(OK)`.

I'll move these helpers into AppTestBase as protected static methods. For `opened` I'll keep TeamTest's waiting version, because it is the stricter one. `pull` will take a plain View instead of an activity. The base class can't assume which view id the caller wants, and callers already reach it through `a.findViewById(R.id.rv).getParent()`. The reflection stays on `SwipeRefreshLayout.mListener`, with a cast to OnRefreshListener. For `answer` I'll take MineTest's varargs, depth-first version. It covers the single-field dialogs too, and it fills fields in layout order. A dialog with more EditTexts than strings would throw an index error. That's acceptable in a test, because it shows the mismatch loudly.

The base class needs imports for assertEquals, EditText, SwipeRefreshLayout and Field. Each test then drops its private copy and the imports that go unused. TeamTest still keeps its own `input()`. After the change MatchTest's signup goes through `answer("突击位")`, and MineTest's `open` delegates to `opened`. The existing tests are the check here: TeamTest's refresh and create flows, ForumTest's refresh after search, MatchTest's signup, and the MineTest profile dialogs should all still pass using the shared helpers.